The restart lambda that replays the suggestion list on recomposition no longer lines up with the suggestion list component. That component now expects the project's own composer type, but the lambda still hands over the plain Compose `Composer`. Recomposition of the suggestion list should work again with the same title, items and forced re-run.

`ItemListAction` is a `Function2` whose `invoke` switches on a kind. Both branches cast the first argument to `Composer` and ignore the integer argument. Each then calls `PlayerComponents.SuggestionList(title, items, composer, updateChangedFlags(1))`. `SuggestionList` probably takes an `O.q_2` composer now, as `ActionScope` and `ActionDialogScope` already cast to `O.q_2` when they replay `EmptyState` and `ActionDialog`. So handing it the raw `Composer` no longer fits.

I could cast, as those scopes do. But this lambda receives an androidx `Composer`, so a cast probably fails at runtime. Converting through `O.q_2.of(composer)` is the consistent fix, and the sibling lambdas for `Label`, `storyDot` and `storyLine` get the same treatment. Both branches change identically, and the title, items and force-bit flags stay exactly as they are.

A test should invoke the lambda with a `Composer` and check that `SuggestionList` runs with the same title and items and the force bit set. It should not throw.